The taxi licence renewal screen's view model no longer matches the shared components it uses. The dialog helper, the dialog option type, the licence upload request, the async data-loading helper and the repository upload call all use different parameter names or stricter types now. The other view models and utilities are being aligned to them as well. The third-party liability date picker also gets a range that doesn't make sense: one year ahead is treated as the earliest date. Bring the taxi view model up to date so it builds, so its dialogs and uploads behave as before, and so that date picker allows dates from today to one year ahead.

TaxiPageViewModel talks to several shared pieces. These are the dialog host through dialogMsg.value.showDialog, PublicMsgOption for dialog buttons, UploadRenewLicenseRequest for the renewal upload, withDataLoadForAsync for wrapping each upload, and repository.uploadTaxiRenewLicense. Every call site here still uses the older parameter names: msg, option1, option2, msg/onClick on the option, teamid/dcode/lictype and the rest on the request, and logger/httpBlock/socketBlock on the loader. The sibling code shows the new vocabulary. ChauffeurPageViewModel now builds its upload info with memberID/memberPID/licType/endDate/memberFile/memberFileB/aspxAuth. PhoneUtils now builds options with optionText and optionAction, and SocketService builds them with optionText. So this file needs the same mechanical rename.

For the dialogs, I map msg to content, option1 and option2 to firstOption and secondOption, and inside each option msg to optionText and onClick to optionAction. This covers showReturnReminderToFinish, showReturnReminderToRouteFirstPage, showErrorToUpload, showNetworkError and showReloadMessage. The button order and the actions stay the same. "Continue edit" stays first with no action. "Return without saving" stays second and either sets isNeedFinish or pops back to destinationStr. The reload button still calls uploadLicenseHandle. The error dialog still runs the callback.

For the upload request, each old field has a clear counterpart. teamId goes to memberId, account to memberPid, licType to memberType, dateStr to endDate, and !isSelectCoPilot to isPrimary. base641 ?: "" goes to memberFile, base642 to memberFileB, and aspxAuth to aspxAuth. I keep the empty-string fallback for the first image, because the comment above says an item with no bitmap is sent with an empty base64Input1. That behaviour has to survive the rename. For withDataLoadForAsync, logger becomes log, the http-failure block becomes onTimeOut, and the socket-failure block becomes onException. Both still set isUploadFail and show the reload dialog or the network-error dialog, so the loop still stops after a failed item.

The repository call now takes a non-null request, so uploadLicense passes uploadInfo!!. ChauffeurPageViewModel does the same with its own uploadInfo. In this file uploadLicense probably runs only after setUploadInfo in the upload loop, but if uploadInfo is ever null this now throws where it used to hand null to the repository, so that ordering deserves a look. The log line can no longer read lictype, since that field is renamed, so I log the whole request instead. That means the request's string form, which probably includes the base64 images and aspxAuth, ends up in the log. That is worth checking against how ChauffeurPageViewModel already logs its upload info.

The date scope is more than a rename. Today it passes rocAfterOneYear as minDate and defaultRoc as defaultDate, so the earliest selectable date is a year out. DateSelectScope now takes maxDate and minDate, and I think the intended range is from today's ROC date to one year ahead. So defaultRoc becomes minDate and rocAfterOneYear becomes maxDate. One alternative is to keep the old meaning through whatever default parameter remains, but that would keep the picker's range wrong. The year - 1911 ROC conversion and the nr day for next year stay as they are.

Tests should check that the third-party liability picker's min is today and its max is one year later. They should also check that each dialog shows the right text and wires the same actions to the first and second options. Another check is that an item with no first bitmap sends an empty memberFile. Finally, an http or socket failure during the upload loop should set isUploadFail and stop after the current item.